The export-to-file code is hard to read and maintain. It carries redundant downcasts on values that are already typed: the item from a view cookie cast to DFView, the item from a data tree cookie cast to DFDataTree, and several similar casts in related export classes. Some local names are odd or unclear, such as vsCake and vCookie. There are also magic numbers where named constants exist. This cleanup should leave behaviour unchanged, with clear names and no needless casts or imports, so later work on export is easier and less error-prone.

In ExportActionUtils the code casts viewCookie.getItem() to DFView before handing it to getViewRegistry().getIfOpened, and casts dtCookie.getItem() to DFDataTree. The cookie interfaces are probably generic now, typed to the item they carry, so both casts do nothing. I should still check that DataTreeCookie.getItem() is declared to return DFDataTree and that the view cookie's item type matches what getIfOpened takes. Otherwise dropping the cast will not compile. Once the DFView cast is gone, its import is unused and goes too.

In getDataSource the locals vsCake and vCookie are misleading. The second holds an IJCWidgetCookie, not a view cookie. I am renaming them vsCookie and widgetCookie. The control flow stays exactly as it is: try the VertexStateCookie first, then the widget's vertex state, then the data tree. I am not touching the progress/finally handling around loading the default result set, because it already does what its comment says.

The same cleanup runs through the neighbouring files. In ExportToFileAction I drop the raw Collection casts, replace mode() returning 4 with MODE_ALL, and remove the now-unused Collection import. In the visual panel, GroupLayout literals become GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, which makes the comment explaining -1 and -2 unnecessary. In ExportTableFormatImpl I remove casts on getTable, getBoundFields, lookups and fieldsRenderers, and in the wizard panel I fold a split declaration into one line. Each removed cast relies on the generic signatures being correct, so compilation is the main check. No behaviour changes, so the existing export tests should pass as they are. A quick test that getDataSource still falls through all three cookie sources in order would pin down the renamed paths.